Every broadcast the lock screen receiver handles registers another audio focus listener, and the old ones are never released, so stale listeners pile up. Each transient focus loss also starts a background thread to check the audio mode, and that thread never ends. Over a long session this leaks listeners and threads. I want only the latest broadcast's listener to stay registered. The delayed audio-mode check after a transient loss must still run, and its thread must end afterwards.

Right now `requestAudioFocus` builds a fresh `OnAudioFocusChangeListener` in a local variable and passes it to `audioManager.requestAudioFocus`. Nothing keeps a reference to it, so nothing can ever call `abandonAudioFocus` for it. Every broadcast adds one more registered listener. In `onAudioFocusChanged`, the `AUDIOFOCUS_LOSS_TRANSIENT` branch calls `Executors.newSingleThreadScheduledExecutor()` inline and schedules `handleAudioModeChange` after 100 milliseconds. The executor is never shut down, so its worker thread stays alive after the task has finished, and each transient loss leaves one more idle thread behind.

For the listener, I'll keep it in a field, `mAudioFocusChangeListener`. Before creating the new one, I'll abandon the previous one if there is one, so only the current listener stays registered. This only helps when the same receiver instance handles several broadcasts. That is probably true here because the receiver keeps an `audioManager` field, but how it is registered still needs a look. For the executor, I'll keep a reference and call `shutdown()` right after scheduling. `shutdown` does not cancel already-scheduled delayed tasks by default, so the mode check still runs and the thread exits afterwards. I considered a shared static executor or posting to a main-thread handler. The smallest change that keeps the current threading and delay is to keep the per-call executor and shut it down.

In the receiver test, after the existing `AUDIOFOCUS_GAIN` check, I'll record the set of live threads. Then I'll put the `AudioManager` into `MODE_IN_CALL` and deliver `AUDIOFOCUS_LOSS_TRANSIENT` to the last registered listener. Using `idleUntil`, the test waits until a stopped service is reported, which shows the delayed check still ran. It then waits until no new thread whose name starts with "pool-" is still alive, which shows the worker thread ended.